Toasts are shown through several different utilities across the app. In the DP reward view, the "today's reward task is done" message goes through the older ToastUtils, while other screens use other ToastUtils variants and methods. This makes toast behaviour and look inconsistent and keeps more code around to maintain. All toasts, including the three in this view, should go through the one shared toast helper.

DpRewardView currently calls ToastUtils.show("今天的奖励任务已完成！") in three places. The first is the click handler when isTodayDone is already true. The second is the fetch-failure path, after it sets isTaskDone and stores KEY_DP_REWARD. The third is when a result reports isFinish(). The file already imports ToastHelper from com.garrilix.common.helper, so the shared helper is in reach. The fix is to point these three calls at ToastHelper.show with the same text and drop the ToastUtils import. The control flow stays the same: the early return, the flag updates, and removeFromWindow all run as before. Only the toast path changes.

This is part of a wider move. Other callers use showToast, showShort, showSuccessToast, showCustomView and a Kotlin INSTANCE.showToast(activity, …), and they get the same treatment. Some map to show and one to showView. I'm not keeping a thin wrapper inside ToastUtils, because that would leave two APIs alive. The success variant in RewardPresenter likely loses its styling, and that needs a look. A test should check that each of the three paths in DpRewardView shows exactly this message once, through the helper.